The password toggle content and its sibling composable lambdas are built on short, unclear type names such as i5.j_2, h5.e_2 and h5.a_2, and they return v4.l_2.a for Unit. This makes the code hard to read and maintain. They should use the standard Kotlin function, lambda and Unit types, with behaviour left unchanged.

ToggleIconContent extends i5.j_2, implements h5.e_2, and keeps a UserStore plus an int kind. For one kind it builds an icon button: it remembers onClick in the composer, casts it to h5.a_2 and passes it to y0_2.f, with a nested ToggleIconContent(state, 5) as the icon content. For any other kind it draws a Visibility or VisibilityOff icon, depending on the Boolean in visible. Every path returns v4.l_2.a. These names say nothing about what they are, but they line up with the Kotlin base lambda class, Function2, Function0 and Unit.INSTANCE. So I rename them in place and leave the logic alone.

A wrapper type would add indirection and gain nothing. The same renaming has to happen across the sibling lambdas, such as StateLambda, AccountScreenContent, ActionButton and FriendSearchContent, so the supertypes and casts agree. In those files, i5.i_2.a becomes Intrinsics.areEqual and the composable .E call becomes invoke. What probably still needs a look is whether callers that type onClick as h5.a_2 compile against Function0 now. A test should pin down that each kind still renders the same button or icon, that the icon tracks the visible state, and that invoke returns Unit.